Flow arrows with an electron count of -1, which mark a new bond being formed, currently draw an ordinary head at the end of the curve. They should instead show two half arrowheads that meet at the middle of the arc, where the bond forms, so the notation reads correctly.

Right now the head is always placed at the end point b, pointing along the tangent b − control. The electronCount == −1 case is not handled, so it gets the same end-of-curve head as the others.

For that case I move the tip to the midpoint of the quadratic curve, which is (a + b)/4 + control/2. The tangent of a quadratic Bézier at its midpoint is parallel to the chord, so I use dx and dy, which are probably the components of b − a, instead of b − control. The existing head code then builds the first head at that tip. I leave the other counts' path as it is, because only the tip and direction change. After closing that head, I add a second triangle that starts at the same tip but opens in the opposite direction, using +ux and +uy, so the two halves face each other.

A test should check three things. First, for −1 both shapes touch at the arc midpoint. Second, the head size still comes from the same formula as before. Third, other electron counts render exactly as before. It is also worth checking that the first head is really the half form in this case, since what it draws depends on a condition I still need to look at.